Ad clicks are currently permitted whenever a channel supports showing ads, so a channel that can show ads but has no click handling still gets click calls forwarded to it. Clicks should be gated on the channel's own declared support for clicking.

Right now TPFAd.clickAd checks isSupportMethod with the "showAd" method name before forwarding to facadeAd.clickAd. A comment justifies this as mirroring TPFUnityAd, whose clickAd wrapper makes the same check. The reasoning is that a click belongs to a shown ad. But support is declared per method name. So a channel that implements showing and not clicking would still pass the check, and facadeAd.clickAd would be called for it. I want a dedicated method name for clicks and will drop the misleading comment.

I'll add a "clickAd" constant alongside the load and show names, and gate TPFAd.clickAd on it. TPFUnityAd must use the same constant, otherwise the two entry points disagree. Channels that do support clicking probably need to declare the "clickAd" method name in their supported-method list, and that still needs a look. A test should confirm that clickAd returns false when only "showAd" is supported, and forwards when "clickAd" is supported.